The method delegate base can work out a method's parameter types only from a live target object. Handlers bound to a static method by type name, such as the plain event handler, therefore have no way to find the signature. Generated handler subclasses like the point event handler also need two things the base does not offer: a check that refuses a call with the wrong number of arguments, and a plain call-through entry point. Callers written against .NET-style operator names also expect an inequality operator on delegates. All of these are needed so the new handler classes compile and behave correctly.

Today the parameter lookup in MethodDelegate rejects a null target and then starts from target.getClass(). It walks up the superclasses looking for a declared method of the given name. If it finds none, it throws an ArgumentException naming the target's class. Everything hangs off an instance, so a constructor that only has a type name, like EventHandler's static-method form, cannot reuse it. I'll pull the search into an overload that takes a Class, with the "not found" message using type.getName(). The instance version keeps its null check and calls through to it. A second overload takes a type name and resolves it with Class.forName. It turns ClassNotFoundException into a TypeLoadException saying the type was not found, so callers see a framework exception rather than a checked Java one. I'm choosing overloads over a new lookup path so the uniqueness rule and the superclass walk stay in one place.

The point event handler calls validateArgs and then dispatch. I'll add dispatch as a thin wrapper over dynamicInvoke, so it keeps dynamicInvoke's existing exception translation. validateArgs compares the argument count with parameterTypes.length and throws an ArgumentException naming the method, the expected count and the actual count. A null args array counts as zero arguments, so a call with no arguments against a zero-parameter method passes, and a null against a two-parameter handler fails cleanly rather than with a NullPointerException. The other generated invokers call differently named helpers. Whether those exist still needs a look, since I'm only supplying what the point handler uses.

opInequality simply forwards to notEqual, matching the existing pattern of aliases.

Tests should check several things. A static method should be found by type name, and an unknown type name should give TypeLoadException. A missing method should be reported under the right class name, and an inherited method should still be found. validateArgs should reject a wrong count, including null, and accept a matching count. opInequality should agree with notEqual.